The review-and-submit screen for a staffing application no longer builds against its layouts. The generated binding classes for the toolbar, skills, EEO, jobs, basic-info and custom-forms sections now expose different field names and a different view-model setter, so the activity refers to views and setters that no longer exist. The screen should compile again and behave exactly as before: same toolbar styling and back navigation, same edit buttons opening their sections, same empty-state handling for custom forms, and the same mask reset on the date field. Neighbouring screens have the same problem and are being fixed alongside.

Right now the activity wires every review section through data-binding fields: `binding.toolbar.toolbarView` for the action bar and navigation, `editButton` on the skills and jobs bindings, `closeButton` and `setReviewViewModel` on the EEO binding, `reviewList`, `labelText` and `maskedInput` on the basic-info binding, and `emptyText` on the custom-forms binding. These names no longer match what the generated bindings provide. The layouts' view ids and the EEO layout's variable name were probably renamed, so every one of these references fails at compile time.

The fix is to point each reference at the field the binding now generates. The toolbar view becomes `toolbar.toolbar`. The skills edit control is `imageButton`, the jobs one is `backButton`, and the EEO one is `editDetails`. The EEO view model is now set through `setViewModel`. On the basic-info binding the list is `recyclerView`, the start-date label is `startDateLabel` and the masked field is `dateInput`. The custom-forms empty-state view is `footerLayout`. Some of these names read oddly for what they do, for example "backButton" for an edit action. That is the name the binding exposes, so I use it and keep the behaviour the same. The binding class names such as `ReviewBinding16` and `ReviewBinding3` are also unclear, but they stay as they are.

I could rename the ids in the layouts back to the old names, or reach the views through `findViewById`. Going back to the old names would break the other screens that now depend on the new ids: AgencyNotifications, DisclosureActivity, ReferFriendActivity and EditReportIssueActivity all move to the new names at the same time. Lookups by id would give up the type-safety that data binding offers. Following the generated names keeps this screen consistent with the rest of the codebase.

The logic around each reference has to stay exactly as it is. The toolbar still gets the `colorStaffing` background and the back indicator, and its navigation click still calls `onToolbarNavigate`. In the custom-forms section the footer view is still INVISIBLE when `formData1` has entries, and `divider1` is still VISIBLE then. The inverse still applies when the list is empty. `reviewList` and `divider1` on that binding keep their names. The basic-info label still gets ": " appended once per inflation, which the existing comment relies on so the colon never accumulates. The `editButton` on basic info keeps its name. In case 15 the `basicInfoBinding` null check still guards the `setMask("")` call.

The EEO setter change matters most. If the layout variable is now named `viewModel`, then calling the old setter is a compile error. Calling no setter at all would silently leave the EEO section with nothing bound, so the layout's expressions need to be checked against the new variable name. The other layouts deserve a quick look too, to confirm that each new id sits on the same kind of view as before. `recyclerView` must still be a RecyclerView, `dateInput` must still have `setMask`, and `startDateLabel` must still be a TextView.

Compiling is the first check. A test should then open the review screen and confirm several things. Every section inflates. Each edit control fires its listener and navigates as before. The toolbar's back navigation works. The custom-forms section shows the footer when there are no forms and hides it when there are. The EEO section shows the view model's data, which confirms the renamed setter is actually bound.